The network connectivity controller's constructor and `matchesWorkSpec` use awkward local names: a parameter called `aConstraintTracker` and a local called `matches_local`. The constructor's null checks already report the parameter as "tracker", so the error text names something that does not exist in the signature. Related classes are being tidied in the same way. I want both names to read naturally and to match what the checks report, with behaviour left exactly as it is. That means the same scheduler limits per mode and the same matching results. It matters because this code is read often and the mismatch is confusing.

The constructor takes a `ConstraintTracker` named `aConstraintTracker` and an int `mode`. It passes the tracker to `super` and then switches on `mode`. Every branch calls `Intrinsics.checkNotNullParameter` with the literal "tracker" and sets `schedulerLimit`: 5 for mode 1, 7 for modes 2 and 3, 9 for mode 4, and 6 otherwise. `matchesWorkSpec` switches on `mode` and stores its answer in `matches_local` before returning it. Mode 0 asks `requiresCharging`, mode 1 `requiresBatteryNotLow`, mode 2 compares the required network type to `CONNECTED`, mode 3 accepts `UNMETERED` or, from SDK 30, `TEMPORARILY_UNMETERED`, and the default asks `requiresStorageNotLow`.

Nothing here misbehaves. The need is readability and consistency. The parameter name disagrees with the name the null checks report, and someone reading a failure message that says "tracker" would look for a parameter by that name. Renaming the parameter to `tracker` makes the signature and the message agree. `matches_local` carries a suffix that adds nothing, so plain `matches` is enough. The neighbouring classes are getting the same treatment: singletons become `INSTANCE`, and suffixed locals such as `it_` or `cs_local` get descriptive names. This file should follow suit.

I'm keeping this to renames on purpose. The matching method could be collapsed into direct returns without a temporary, and the repeated null check could be hoisted out of the switch. Both are tempting, but each changes the shape of the code. The second could also change when the check runs relative to `super`. A pure rename is easy to verify by reading and cannot shift behaviour. The comments in both methods stay where they are. I'm leaving the `&&`/`||` precedence in mode 3 alone, since the comment already explains that the SDK check guards only the `TEMPORARILY_UNMETERED` case. The comment above the constructor's switch talks about mode 1 getting reason 6, but the mode 1 branch sets 5. That probably deserves its own look, separate from this cleanup.

The edge cases are about not touching semantics. The "tracker" string literal must stay exactly as it is, because it is the name reported on a null argument. Every branch must keep its limit and predicate. The local rename must not shadow any field. I'll check that the class has no field called `matches` or `tracker` that a bare reference could now resolve to. Callers pass arguments by position, so the parameter rename should not affect them. I'll still confirm nothing refers to the old name reflectively.

Existing tests should pass unchanged. A useful pin is a table test over each mode. It would assert `getSchedulerLimit` (5, 7, 7, 9, and 6 for an unlisted mode) and the `matchesWorkSpec` result for a representative `WorkSpec`. That includes `TEMPORARILY_UNMETERED` under mode 3 on SDK 29 and SDK 30. A test passing a null tracker should see a failure naming "tracker".